The compiled Java class for the Ruby `TextViewWrapper` script does not build or run. Its `@JRubyMethod` annotations give integer values to `rest`, which takes true/false. Its call-site descriptor is empty, yet the method bodies use call sites 0 and 2. The `text` reader is registered with no target method name. The fix should make the class compile, load through `require`, and run `text=` and `text` just as the Ruby wrapper does. The sibling wrapper classes, `edit_text` and the view/view-group wrappers, must also work, because the Android UI layer depends on all of them.

Right now `text_view` calls `initFromDescriptor("")`, so the script gets no call-site table. Even so, `__file__` calls `getCallSite0()` to run the `require` of the view_wrapper path, and `method__2$RUBY$text` calls `getCallSite2()`. Even if the class compiled, those lookups would have nothing behind them. The class body's `RuntimeHelpers.def` for "text" passes an empty string as the Java method name, so the runtime cannot bind it to `method__2$RUBY$text`. The "text=" def just above it already passes `method__1$RUBY$text_equal_`. On top of that, every `@JRubyMethod` annotation writes `rest=-2` or `rest=-1`, and `rest` is a boolean attribute, so the file does not compile at all.

I'll fix all three in place and keep the script's shape. The descriptor gets the real call-site table. It must cover at least indexes 0 through 2, since those are the ones the bodies use. I'll treat it as the same kind of encoded table `edit_text` carries and won't try to rebuild call sites by hand in the constructor, which would mean fighting `AbstractScript`. The "text" def names `method__2$RUBY$text`, matching the pattern the "text=" def already follows. For `rest`, the annotation should say whether the Java signature takes an argument array. `__file__` takes `IRubyObject[] args`, so it gets `rest = true`. `text=` has one fixed argument and `text` has none, so both get `rest = false`. I'm not changing the `required` and `optional` values, because they already match the signatures.

The same three faults are in `edit_text`. There the "text" def also has an empty name, the descriptor is empty, and the `rest` values are integers, so it gets the same treatment for its four methods. `TextViewWrapper` subclasses `ViewWrapper` through `getConstant0(context, "ViewWrapper")`, so a compiled `view_wrapper` class has to exist and define `initialize` and `view`. `view_group_wrapper` follows the same require-then-subclass pattern, so both are new. Other compiled scripts in the project may still use integer `rest` values and probably need a look too.

A test should load `text_view` under JRuby and check that requiring view_wrapper succeeds. It should build a `TextViewWrapper` around a stub view and confirm that `text=` forwards the value to the view. It should also confirm that `text` returns what the view reports through `@view`. Calling `text` with an argument should raise an arity error, which pins down the `required=0` / `rest = false` contract. A plain compile of the wrappers package already shows whether the annotation types are right.